Every VideoPlayerProvider implementation has to write its own compareTo, or the TreeSet that collects loaded providers orders them wrongly and may treat distinct providers as duplicates. The documented package-rank-then-priority ordering should apply to all providers without each one repeating it.

Right now VideoPlayerProvider extends Comparable but leaves compareTo abstract. The companion's PROVIDER_COMPARATOR sorts by packagePriority, so providers outside the internal package come first, and then by priority, lowest first. The comment on the comparator admits that it is never passed to the TreeSet, so it has no effect unless an implementation chooses to call it. Because providers that compare as 0 are kept only once, a provider with a careless compareTo can either push out a real provider or end up in the wrong order. The simplest fix is a default compareTo that delegates to PROVIDER_COMPARATOR. I prefer this to handing the comparator to the TreeSet, because then every comparison site, including direct compareTo calls, follows one ordering. I also update the comment on the comparator to match.

Implementations such as ExoPlayerCacheProvider, which is moving from the PlayerFactory type onto VideoPlayerProvider, can drop their own compareTo. Any provider that still overrides it needs a look. One edge case stays: two providers with equal packagePriority and equal priority compare as 0, so only the first one loaded is kept. That matches the existing KDoc on compareTo. A test should load providers with mixed packagePriority and priority values and check the TreeSet iteration order. It should also check that equal keys are deduplicated to the first one loaded.